When a user claims the daily co-reading ("今日共读") award, the award is recorded but its success dialog never appears, and the listening row on the tab is not filled from the book's packs. Users should see "领取成功" and be able to resume listening.

The existing test in StudyMoreJobsTest already checks that claiming writes one gd_task_awards row and one vip_rewards row titled "今日共读" for user 10001. But ReceiveAwardObserver builds currentDialog and attaches ReceiveAwardDialogListener without ever calling show(), so nothing appears on screen. Calling show() right after setOnclick is the smallest fix, and it keeps the listener holding the dialog so a cancel jump can still dismiss it. The award response's parsing also probably needs attention: several message classes (AppTaskReceiveV2Response, DialogV2, TaskButtonShareInfo, Card147, EnrollSuccess) lack a getParserForType override, so I add ones returning PARSER.

The test should pin down two outcomes after idling. First, ShadowDialog.getLatestDialog's decor view text contains "领取成功". Second, tv_last_listening_title reads "第一章 福贵的少年", which comes from the book's packs looked up by its plan_book_id. Wiring that lookup probably touches other files that still need a look.